EarnGoldAndOptionsTest carries its own copy of the game bootstrapping and input helpers: starting a local GameServer, launching Main headless, polling on the app thread, and tapping buttons. GameStartTest already does the same things. I want one shared setup so fixes to startup or tapping don't have to be made twice.

GameStartTest keeps its app, its ScreenManager and its helpers in private statics. The helpers are onApp, which enqueues a Callable and waits up to 10 seconds; waitFor, which polls for up to 30 seconds; and tap, which acts on a TextButton's world position. Because they are private, EarnGoldAndOptionsTest rebuilt all of it, including the server, the temp data path and the audio proxy. I'll make app, screens, onApp, waitFor and tap package-private so the sibling test can static-import them. Its @BeforeClass and @AfterClass can then just call GameStartTest.start() and stop(). I leave server private because nothing outside needs it. I prefer this to a new base class because it is the smallest change and keeps GameStartTest's method order untouched.

There are things to check. EarnGoldAndOptionsTest marked milestones 100 and 200 before starting, and its copy of tap took a Spatial rather than a TextButton. I need to confirm that GameStartTest.start() covers that setup and that the call sites pass TextButtons. The test to watch is that EarnGoldAndOptionsTest still reaches Home and passes on the shared startup and teardown.